When I leave the serial PCU detail screen while its loading dialog is up, for example by navigating away or rotating mid-request, the dialog can stay on screen or leak the window. The dialog should always go away when the fragment's view is torn down.

Right now a ProgressDialog is created on requireActivity() and titled with the loading string. Whether it shows or hides is driven only by the states that viewModel.eventData delivers to its observer on viewLifecycleOwner. If the view is destroyed while the dialog is showing, that observer stops receiving updates, so nothing hides the dialog. It stays attached to the activity window and probably triggers a leaked-window warning, or sits orphaned over the next screen.

I'll tie the dialog's lifetime to the same owner the LiveData observer uses. A LifecycleEventObserver on viewLifecycleOwner.lifecycle can call dismiss() on ON_DESTROY. That keeps the setup and teardown next to each other and avoids storing the dialog in a field just to dismiss it in onDestroyView. Calling dismiss() on a dialog that isn't showing should be harmless. A test should show the dialog through a loading state, destroy the view, and assert the dialog is no longer showing.